The device helpers in DeviceUtils are hard to read and awkward to call. The identifier lookups carry a stray "2" suffix (getDeviceId2, getMacAddress2) for no clear reason. Parameters and caught exceptions have noisy names such as mContext and localException. Literal numbers appear where Android named constants exist, for the shared-preferences mode and for the scale-animation pivot type. I want these helpers to have plain, conventional names and to read like ordinary Android code. Behaviour must stay exactly as it is, because callers such as the install-broadcast receiver depend on the same device id and request fields.

Right now getDeviceId2 tries TelephonyManager.getDeviceId. If the result is blank it falls back to getMacAddress2, which reads the MAC from WifiInfo. If that is also blank it reads a "UDID" value from the "SAVE_IMEI" preferences opened with mode 0. buildDeviceInfo collects the id, model, package names, resolution, brand, OS release and SDK version into a JSONObject. Along the way it copies appKey and adVersion into the locals appkey and adsdkversion for no reason. It also builds the resolution string with an explicit StringBuilder. playFadeScaleAnimation passes a bare 1 as the pivot type to ScaleAnimation.

Nothing here is functionally broken. The need is readability and a cleaner public API. The "2" suffix suggests there is an older variant to tell apart from. I should confirm in the project that nothing else named getDeviceId or getMacAddress already exists in this class before I take those names. Otherwise the rename causes an overload or duplicate-method clash.

I will rename the two methods outright and not add forwarding wrappers under the old names. Keeping getDeviceId2 as a deprecated alias is the cautious choice. But this is an SDK-internal helper, and I can update the known callers directly. The broadcast receiver that reports installed packages calls getDeviceId2 when it fills "devid", so it moves to getDeviceId in the same change. I still need to search the rest of the project for any other callers of getDeviceId2 and getMacAddress2 and update them, since a missed one will fail to compile.

The literal substitutions must not change values. Context.MODE_PRIVATE is 0, and Animation.RELATIVE_TO_SELF is 1. The preferences therefore open in the same mode, and the pivot stays at the view's centre. Replacing the StringBuilder with string concatenation gives the same width-asterisk-height text. getScreenSize is still called twice, which I leave as it is to keep the change purely cosmetic. Passing appKey and adVersion straight into params.put produces the same keys and values as the throwaway locals did. Renaming the catch variables to e changes nothing, because the blocks stay empty. I need an import of android.view.animation.Animation for the constant. The receiver can drop its unused UnsupportedEncodingException import while I am there.

On edge cases: the fallback order is unchanged. This covers a null or blank IMEI, a throwing TelephonyManager (swallowed), and a failing WifiManager lookup (swallowed, returning null). Blank handling still goes through isBlank. The "SAVE_IMEI"/"UDID" names and the JSON keys "devid", "appkey" and "adsdkversion" must stay byte-for-byte the same. Otherwise stored ids and server-side parsing would diverge.

A test should pin down that getDeviceId gives the same result as the old method in each fallback case. When telephony returns a value, that value is used. When telephony is blank, the MAC is used. When both are blank, the stored UDID is read from private preferences. It should also check that buildDeviceInfo produces a JSONObject with the same keys and the same resolution format, and that appkey and adsdkversion echo the arguments. The animation is hard to unit test. A quick manual check that the view still scales from its centre is enough.